The disposable lists and their add/cancel methods in SpeedTestManager have names that do not match what they hold. The "download" list holds both the download and upload test streams. The "upload" list holds the speed-test work that stopTest disposes. The "socket" list holds report requests, and addUploadDisposable puts things into it. Anyone reading or calling this code can easily send a stream to the wrong list and break cancellation. Please rename the fields and methods so each name says what the list is for. Runtime behaviour must not change.

Right now SpeedTestManager keeps three CopyOnWriteArrayLists of Disposable, created in the same spot. The first is downloadDisposables. addDownloadDisposable fills it, and both startDownload and the upload Observable put their test streams there. cancelDownloadDisposables clears it from those streams' own completion and error handlers. The second is uploadDisposables. addSpeedTestDisposable fills it, and stopTest, release and cancelAllDisposables dispose it. The third is socketDisposables. It is filled by addUploadDisposable, which fetchBuid, loadLocationFromCache and the save*Record report calls use, and the comments say stopTest and cancelAllDisposables leave it alone.

None of these names describes the list's contents. The upload test stream goes into the "download" list. A method called addUploadDisposable feeds the "socket" list, which has nothing to do with sockets. The "upload" list is only reached through a method named for speed tests. The comments beside each list exist mainly to correct what the names suggest. That is the real problem: the next person to add a stream will go by the name and put it in a list with the wrong lifetime.

I'll name each list after its role. testDisposables holds the per-phase download and upload streams, and its helpers become addTestDisposable and cancelTestDisposables. speedTestDisposables pairs with the addSpeedTestDisposable method that already exists. reportDisposables, with addReportDisposable, holds the reporting and lookup requests. I also looked at restructuring, for example splitting the test list into separate download and upload lists, or merging lists. I'm not doing that. cancelTestDisposables is meant to dispose both phases together from inside their handlers, and any split or merge would change which streams die when. This task is a rename only.

Every call site and comment inside the class must move in step. That covers the field declarations, the initialisation, the loops in stopTest, release, cancelTestDisposables and cancelAllDisposables, and the comments that name the lists. Those comments now agree with the names instead of warning against them. The fields and methods are public, so anything outside this class that uses the old names would stop compiling. I still need to search the project for such references, since no other file is being edited with this.

Edge cases stay as they are. Null disposables are still ignored in all three add methods. Each loop still skips entries that are already disposed. The report list is still not touched by stopTest or cancelAllDisposables. The ping timers are still handled separately through stopUploadTimer and stopDownloadTimer. I'm not changing which lists release disposes, so whatever it does with the report list stays as it is now.

Since behaviour should be identical, a test should pin down routing and disposal rather than the names. The download and upload test streams end up in testDisposables. A report call such as saveSpeedRecord ends up in reportDisposables. stopTest disposes speedTestDisposables and leaves testDisposables untouched. cancelAllDisposables disposes both testDisposables and speedTestDisposables but not reportDisposables. Passing null to any of the three add methods leaves the lists unchanged. Running these checks against the current code and again after the rename would show that only the names moved.